The project's data binding mapper can build binding classes from layout ids, but it cannot work out which layout a view belongs to from its root tag. Looking up the layout for a tag such as an existing view's root tag probably fails for every layout we own, including the landscape variants of the main, measure and phone login screens. The mapper also gives no answer when asked to turn a variable id into its name. I want both lookups to behave predictably. Tags we own should resolve to the right layout, unknown or missing tags should yield 0, and variable-name lookups should defer to the other mappers.

Today the mapper has a static `layoutCodes` table that maps each `R.layout` resource to a small internal code, running up to 39 for `select_expert_list_item`. That table serves creation by layout id. Nothing goes the other way, from the string tag a generated binding stamps on its root view to the layout resource. So the `getLayoutId(String)` entry point, which the data binding runtime probably uses when binding a view that was already inflated, has nothing of ours to answer with. The same gap exists for `convertBrIdToString`. The mapper probably either fails to meet its base contract or falls back to a default that knows nothing about this module.

The root tags follow a fixed shape: a folder prefix, the layout name, and an index suffix, as in "layout/activity_main_0". Three screens also have landscape files, so their roots carry "layout-land/..._0" tags. Those variants are still the same layout resource, so each land tag has to resolve to the same id as its portrait twin. That gives `activity_main`, `activity_measure` and `activity_phone_login` two entries each.

I'm choosing a static `HashMap<String, Integer>`, filled once in a static block next to `layoutCodes` and sized at 42 so it never needs to grow. I considered parsing the tag at runtime: strip the folder prefix and the "_0" suffix, then resolve the name through resources. That needs a `Context`, depends on string handling staying exactly aligned with the tag format, and is slower than one map lookup on what could be a hot path. A string `switch` would also work, but it is harder to read beside the existing table. An explicit table also keeps the mapping visible, so a missing layout stands out in review.

On edge cases, a null tag returns 0 right away instead of reaching the map. A tag that isn't ours, for example one from a library module, also returns 0, because the map yields null and I turn that into 0 instead of unboxing it. Returning 0 matters because a merged mapper probably treats 0 as "not mine, ask the next one". For the same reason, `convertBrIdToString` returns null. This module names no binding variables here, and null lets the dependency mappers answer for the ids they know. I'll add a short comment there so nobody reads the null as an oversight.

What else needs attention: `layoutCodes` and `layoutIdsByTag` now have to stay in step. Anyone adding a layout, or a land variant of one, must add the tag entry too, or view-based binding will silently return 0 for it. I need to check that the tag strings match what the binding classes and the layout XML put on their roots, especially odd names like `activity_devcie_search`. I need the spelling exact, not corrected. I also need to confirm that the base class really declares these two methods with these signatures, so the `@Override` annotations compile.

A test should check that every portrait tag resolves to its `R.layout` id. It should check that the three land tags resolve to the same ids as their portrait versions. It should also check that null, an empty string, and an unrelated tag all return 0, and that `convertBrIdToString` returns null for any id. A consistency check would also be worthwhile: every layout in `layoutCodes` should have at least one tag entry, which catches drift between the two tables.